When sensor notifications are turned off with disableSensor, the device sensor listener stays registered. The sensor keeps running, battery drains, and the object holding the context is never released. Turning the sensor off should actually stop it and let the context go. Turning it back on should work as before. The last reading should still be available afterwards.

Right now disableSensor only clears mEnable. The comment there says it deliberately keeps the sensor running and just stops notifying. The SensorManager registration made in enableSensor stays alive, so onSensorChanged keeps firing and updating mValue. The manager also keeps a reference to this listener and, through it, to mContext. That costs power and holds the context. enableSensor only registers when mSensor is null. So the simplest fix is for disableSensor to unregister the listener and set mSensor back to null. Then the next enableSensor call takes the registration path again, and I don't need a separate "registered" flag.

mValue is still written before the enable check. After disabling it simply stops updating, so getValue returns the last reading. The comments in onSensorChanged and enableSensor need rewording to match. A test, probably with Robolectric's ShadowSensorManager, should check three things. After disableSensor the listener is no longer registered. A second enableSensor re-registers it. getValue still returns the value seen before disabling. It is also worth checking that calling disableSensor twice, or before any enable, doesn't throw.